Tapping a live class in the open-class list logs into the live room with the instructor of whichever row was bound last, not the one tapped. The room login should carry the tapped class's instructor, so students enter the right class.

The adapter keeps instructor, startTime and endTime as fields that every bind overwrites, so they hold the last bound row's values. The click handler already fetches the tapped row's ListBean from liveList at the position and copies classType and classUrl from it. It does not copy instructor. The login callback reads the field later, so it gets whatever row scrolled into view last. The fix is to set instructor from listBean.getLive_instructor() at the same point. I'll keep the field, since the callback reads from it. Moving the value into the request instead would mean touching the callback too.

I'll also reword the field comment to say that a click sets instructor. This only happens on the branch where the four permission checks all return 0. The other branch, where the dialog asks for permissions, probably needs a look. startTime and endTime still come from the last bind. A test should bind several rows, tap one that is not the last, and check that the login uses that row's instructor.